When an Orange Money payment status poll comes back as CANCELLED, EXPIRED or FAILED, the status listener is meant to close the progress dialog and show a failure alert naming the status. The alert calls go through an entry point, showSimpleAlertDialog$default, that the project's common utilities probably do not expose in a callable form, so this code path does not build or link reliably. The same calls appear in the other Orange and MTN status handlers. These failure alerts should work again, with the same title, message and behaviour.

Today each terminal branch of the status switch in OrangePayStatusListener calls CommonUtilsKt.dismissActivityDialog and then CommonUtilsKt.showSimpleAlertDialog$default. It passes the activity, the title from string 2131952788, the message from 2131952829 built with SdkCallback.concat("STATUS ", payData.getStatus()), then false, two nulls and 60. The odd $default name is unclear, and it is probably not a method CommonUtilsKt declares for normal callers. That would explain why these failure paths are a problem and the PENDING branch is not.

The narrowest fix is to call CommonUtilsKt.showSimpleAlertDialog directly. I keep the argument list exactly as it is, including the trailing 60, so title, message and the flag stay the same. I still need to check that the target overload takes this seven-argument shape, with an int in the last slot. If it doesn't, the extra arguments have to be dropped or remapped instead. I won't add a new helper, because the existing utility already does the work and the other handlers share the same call.

The same swap has to happen in OrangePayStatusHandler, OrangePayStatusHandler2, PayViaOrangeStatusHandler and both branches of PayViaMtnStatusHandler, or the problem just moves. A search for any other $default callers is worthwhile. A test should drive each of CANCELLED, EXPIRED and FAILED and check that the activity dialog is dismissed, that one alert appears whose message contains "STATUS " plus the status, and that no further poll starts.